The DIY home tab page cell no longer fits its base class and view holder. The switch property it reaches for and the nullable return type on show() do not match what they now expose, so the cell fails to build. It needs to compile again without changing how it dims or hides.

The cell enables the switch only when the feature is supported and pro mode is on. When it is off, the cell dims the switch, title and subtitle to ALPHA_DISABLE, and show() hides the cell until an event sets isShow. Right now it reads the switch through a nullable property, viewHolder.sSb, and declares show() as returning Boolean?. After the related changes in other files, the view holder exposes the switch through getsSb(), which I treat as non-null. The overridden show() in SwitchSubTitleTextCell probably returns a plain Boolean now, so the override's nullable type no longer fits.

I will call getsSb() directly and drop the safe calls. I will also narrow show() to return Boolean. The body already falls back to false through the elvis operator, so it never returns null and behaves the same. The getsSb name is odd, but it is what the holder offers, so I use it as is. Other cells built on this base class probably need the same edits, which still needs a check. A test should confirm two things: the switch and both texts reach ALPHA_DISABLE when pro mode or support is missing, and show() returns false when model or diyModeRoomTab is null.